In SpeechHelper, the local variables that hold the TTS speed and volume are named `speedname` and `volumename`. They actually hold numeric values, so the names read as if they held preference key names. The variables should be named after what they hold, so the speaking code is easier to follow.

Right now the speaking code in SpeechHelper reads the speed and volume as ints from the preferences. It uses the preference_key_tts_speedname and preference_key_tts_volumename keys, and parses the string default resources with Integer.valueOf. It then passes each value as a string to speechSynthesizer.setParameter for "speed" and "volume". The locals `speedname` and `volumename` copy the "name" suffix from the key resources. That makes them look like strings or keys. `rolename` really is the voice name string passed as "voice_name", so it keeps its name. The two ints should become `speed` and `volume`, which match the parameter names they feed.

This is only a rename of locals inside one method. Behaviour stays the same: the same keys, the same defaults and the same parameter strings. The preference key resource names themselves stay as they are. Renaming them would reach into resources and stored settings for no gain. Both uses of each variable need updating together, or it won't compile. No new test is needed beyond the existing build, though a check that the parameters still carry the stored values would cover it.